Several listener and adapter callbacks in the baby-selection screen still use placeholder parameter names such as arg0, arg1 and arg3. These are click handlers, grid item click handlers and adapter getView methods. The names say nothing about what each argument is, which makes the handlers harder to read and review. They should use the names the Android framework documents, and the other activities that share these patterns should match.

In SelectBabyActivity, the "select all" text listener, the navigation bar's right button listener, the student grid's item click handler and the class popup grid's item click handler all use generic names. onClick receives a View called arg0. onItemClick receives arg0, arg1 and arg3 for the AdapterView, the clicked View and the row id. None of the bodies read these parameters. They only use position, babyList, selectedList, result and fields of the activity. So renaming them to v, parent, view and id is purely cosmetic and changes no behaviour. I do need to check that the new names do not shadow a field that a body relies on, for example an outer field called view or id. In these bodies the only identifiers are position, the lists and the activity's own widgets, so nothing collides.

I rename rather than add annotations or comments because the framework's documented names already carry the meaning. The same cleanup applies to the sibling activities that copy these handlers: SignInRecordsActivity, EducationSchoolAndHomeActivity, CallBabyActivity, and the getView methods in the publish and detail adapters, where the ViewGroup becomes parent. Doing them together keeps the codebase consistent. No test needs to change, because nothing observable changes. A successful compile, plus a quick tap through selection, select-all, confirm and class switching, is enough to confirm the behaviour is the same.